Building the service locator lazily now breaks at the validation step. The lazy locator hands the validation task a plain Kotlin provider function and a NativeEnvironmentReadyGate. The task still expects the older provider and lifecycle types, reads dependencies from a field that no longer holds them, and calls a configurator entry point under an outdated name. The validation and the two configure passes should work again with the current types, so the first locator lookup succeeds.

In the kind 0 branch, TaskCallable casts firstArg to IndexedProvider and secondArg to ModuleLifecycle. LazyServiceLocator now builds the task with a Function0 provider and a NativeEnvironmentReadyGate, so those casts fail before any validation runs. I'll cast to a () -> Any? function and to the gate, and call ensureInitialized where start() was called. The order has to stay the same: read the pointer from the ServiceLocatorProvider first, then open the gate. I considered putting a small adapter around the function so the old types survive. I'd rather not, because every caller already passes the new shapes and an adapter would keep an extra type alive for no gain.

The unknown-dependency check loops over e.dependencies. ModuleConfigurator now reads a binding's required types from setter, so the check should loop over the same field, cast to Collection<Class<*>>. That way validation and configuration agree on what a dependency is. The l1 label still skips ahead once a matching spec type is found. The two configure calls become configureModules, still with 0 and then 1 in the NativeCoreContext. A test should drive the task through LazyServiceLocator.getLocatorPointer and check that the pointer comes back once both passes have run. It should also check that a required type missing from the collection is still reported, and that a set with duplicates or cycles never reaches the configurator.